Ad callbacks across the SDK send UI-handler messages tagged with bare integer codes such as 20008, 200011 or 200031. These numbers are easy to mistype or mismatch against the handler switch in BasSDK. Senders and receiver should share one set of named codes so they stay in sync.

In ITT, the TikTok interstitial success path obtains a message from LinkingSDK's uiHandler with the literal 20008 and sends it. BasSDK's switch treats 20008 as an interstitial success and calls interstitialPlay with status 0. Nothing ties the two sides together except the number. Other ad classes do the same thing with codes like 20010, 200011, 200031 and 200032. Some of these differ only by an extra digit from the 2000x codes, so a typo would quietly send a message to the wrong case or to none.

I'm routing every sender and the BasSDK switch through named constants in com.lk.sdk.manager.Constant. In ITT that means importing Constant and using REQ_CODE_TIKTOK_INTERSTIALVIDEO_SUCCESS in place of 20008. The values must stay exactly as they are, because anything else that handles these messages still expects them. They also have to be compile-time constants for use as case labels. A test should check that the ITT success message still reaches the interstitialPlay branch with status 0.